The engine options screen reads the D+ crank-disconnect option and its value from the controller, but saving the form does not send them back. A user who ticks the D+ checkbox or changes its threshold sees the change lost. Saving should write both settings along with the others.

Today the save path builds the setEngineOption request from the engine data bean. It passes the oil-pressure crank-disconnect pair, EngineType_132_0 and deviceId, but not CrankDisDPlusOpt or CrankDisDPlusVal. The screen probably already shows those two values from getEngineOption, so edits to cb_d_plus and ep_d_plus reach the bean and then go nowhere. The fix is to add both as form fields on the API method, the option as Int and the value as Float since it is fractional, and to pass dataBean.crankDisDPlusOpt and crankDisDPlusVal from EngineOptionsViewModel. The binding between the checkbox and the bean still needs a look to confirm that checked maps to 1.

The test opens the engine screen for an LC6620 and answers getEngineOption with the option at 0 and the value at 10.0. It ticks the checkbox, sets the bar to 12.5, saves, and asserts that the form carries CrankDisDPlusOpt "1" and CrankDisDPlusVal "12.5". That pins both the toggle and the decimal formatting.